Toast and visibility calls across the app pass bare integer literals like 0, 1 and 8 for duration and visibility. That makes the intent hard to read and easy to get wrong. These calls should say plainly which duration or visibility they mean, with no change in behavior.

In ActionClickListener, both empty-selection branches show a toast built from owner.getString(2132017541) with a duration of 0. The value is correct, but a reader has to know that 0 means the short duration. The same pattern shows up elsewhere. ActionClickListener2 passes 0 for its toasts, and MainActivity passes 1 for a long toast and 0 or 8 to setVisibility. I'll replace each literal with the matching framework constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.VISIBLE for 0 and View.GONE for 8. Because each constant has the same value as the literal it replaces, nothing changes at runtime.

I'm doing plain constant substitution and not adding a toast helper. A helper would also touch call sites, but it would be a larger change with no benefit. The only thing to check is that each literal maps to the right constant. Visibility 0 and toast duration 0 are the same number but need different constants. The toast gets Toast.LENGTH_SHORT and the view gets View.VISIBLE. In this file, the empty-selection toast and the confirmation-dialog path otherwise stay as they are. No new test is needed beyond confirming that the app compiles and the toasts still show for the same length as before.